The view code still references the resource class under the old module package, so it no longer compiles now that resources live in a single merged module. Views should resolve their ids and dimensions from the consolidated resource package, and their child-view lookups should keep working.

RecordingView imports R from com.valmetro.mediaroom.tvx.core, and other views such as SortDialogCell import R from a separate epg package. Resources now come from one module, so these imports break the build. The fix is to switch each of them to com.valvovio.R. I am not aliasing the old packages or adding per-module R shims, because a single resource namespace is simpler to maintain. Other files probably carry the same stale import and still need a look.

In onFinishInflate, RecordingView looks up imageView and progressImageView with findViewById<ImageView>. I am adding a non-null assertion to each lookup so a layout missing one of those ids fails right away at inflation instead of later. SortDialogCell gets the same treatment for its radioButton. A test should inflate RecordingView and SortDialogCell with their layouts, confirm the child views are found, and confirm that update() runs without error.